The CGU fragment's composable body does not build against the Compose runtime and Kotlin standard library the app ships with. It refers to composer, empty-slot, Unit, function and composable-lambda types under package names that do not match those libraries. The same mismatch runs through several other dialog-hosting screens. I want this class to use the real runtime and stdlib types with the same behaviour: the dialog shell wraps kind 1 content under the same key, and the CGU handler is remembered across recompositions.

Today CguContent is a Function2 with two kinds. Kind 0 calls ContentDialogs.ShowContentDialog and passes a composable lambda made with ComposableLambdas.composableLambda, keyed -1645127113, around a new CguContent of kind 1 for the same fragment. The other kind remembers a WarrantyCguHandler. It rebuilds that handler only when the fragment changed or the remembered value is the ComposerEmpty.INSTANCE sentinel. Those types, plus core.Unit and functions.Function1/Function2, are not the runtime's own, so the class fails to resolve against the real Compose and Kotlin artifacts.

I am moving the imports to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions. The empty check becomes Composer.Companion.getEmpty(). That matters because rememberedValue returns exactly that object on the first composition, and the identity comparison only works against it. For the lambda I use ComposableLambdaKt.rememberComposableLambda with the same key, tracking set to true and a changed value of 54. This is the form the runtime exposes, and it matches what the sibling screens use. Keeping the key the same keeps the group identity stable. Building the lambda without remembering it would rebuild it on every recomposition.

The same rewrite has to happen in the variations edit, search location and availability screens, and probably in others. Several of them also reorder the shouldExecute arguments to a boolean first and an int second. This class still passes changed & 0x1 first, so that call needs a look against the real ComposerImpl signature. A test should pin down two things. The first composition creates one handler, and a recomposition with the same fragment reuses it. Kind 0 should also render the kind 1 content inside the dialog.